Two bugs in AudioManager. Dialogs it shows can use the window of whichever caller first created the singleton, which may be stale. Also, if stopping a recording fails, for example right after starting, the recorder is never released and stays set. Both should be fixed.

Today getInstance keeps the dir and context from the first call and ignores them afterwards. Any dialog the manager builds therefore uses that first Context, which may be an Activity that is already gone. I'll keep dir fixed, since it defines where recordings live, but assign the passed context to mInstance on every call, outside the double-checked creation block. I'll update the doc comment to match. Rebuilding the whole instance per caller would lose recorder state, so I'm not doing that. Holding the latest Activity still pins it in memory until the next call, which is probably acceptable here.

In stopRecord, mRecorder.stop() throws when called too soon after start(). The catches only log, so release() and the null assignment are skipped. That leaks the recorder and leaves mRecorder non-null. I'll move release and clearing into a finally block so they run whichever way stop() ends. A test should show that after a failing stop(), mRecorder is null and release was invoked. It should also show that a second getInstance call updates the context.